Parsing UTC timestamps with fractional seconds goes wrong. Fewer than three fraction digits give the wrong milliseconds: ".5" should be 500 ms. More than three digits stop parsing early, so a trailing zone such as "Z" or an offset is dropped. Extra digits should be ignored and parsing should continue. Separately, the quote-handling routine can fail on very short input.

In the UTC parser's digit branch, every digit after the fields are split off is folded into `ms` as `ms*10 + digit`. That is right for year and field accumulation but wrong for the fraction in state 6: ".5" yields 5 and ".12" yields 12, when they mean 500 and 120. Worse, once three fraction digits are read, a fourth returns a `CalendarDate` immediately. Everything after it is never examined, including a zone designator or offset. I weight the fraction digits by position when `state == 6`: the first by 100, the second by 10, the third by 1. Other states keep the plain decimal accumulation. For a fourth or later digit I `continue` without touching `ms` or `length`, so `length` stays above 2 and every further digit is skipped. The loop then reaches whatever follows. Tests should cover ".5", ".12", ".123", ".1234567Z" and a long fraction followed by an offset.

In the quote-handling loop, `new StringBuilder((end - prevEnd) - 2)` throws when the span is shorter than two characters. I clamp the capacity with `Math.max(0, …)`, since it is only a size hint.